Code reads and writes the logged-in user's session data in inconsistent ways. Some places treat the login result, device id and login type as plain properties, and at least one launch check goes through a separate instance-based accessor in a different package. The contact settings screen should use the same single session API as the rest of the app. Editing a phone or fixed-line number must still update the stored login result, and with no login result only the displayed text should change.

Today this activity treats `UserSession.loginResult` as a mutable property. When a result comes back with a phone or `fixed_telephone` extra, it masks the number into the text view. If a login result exists, it also sets `phone` or `fixedPhone` on that object and assigns the object back. The click handlers pass the current number into `startSetContact`, and setup fills both text views from the same property. Elsewhere, the launch view model calls `UserSession.instance.loginResult()` under another import. So there is no single way to reach the session, and every caller has to know which form applies where.

I'm settling on explicit accessor functions, `getLoginResult()` and `setLoginResult(...)`, rather than keeping property syntax. The other callers (the user model, sync controller, profile and contact view models) are moving to the same getters and setters, including `getDeviceId`/`setDeviceId` and `getLoginType`. One explicit form also makes it visible that writing back is a deliberate call. I keep the read, mutate, write-back pattern. The assignment back probably persists the change or notifies observers of the login-result live data, so mutating the object in place without calling the setter could leave the cached or stored copy stale.

In the null case, nothing is written and only the text changes. Empty extras are already skipped by `takeIf`. Setup reads the login result twice, which is harmless. The other `UserSession` callers shown are already converted, along with the import that pointed at the old package. A test should check that a returned number updates the session through the setter and shows masked. It should also check that with no login result the session stays null while the text still updates.